The driver-limit test drives SpeedLimitService directly. It calls stepSpeedLimit and onLocation with hand-made positions and a hand-set limit, so it never shows that the driver's real controls work. The real controls are the arrows on the HUD's limit popup, acting on a limit the service resolved from the recorder's own GPS fixes. I want this journey told the way a driver meets it. A limit comes in from a lookup, the ▲/▼ arrows step it, and the mark gets saved as the drive goes on. The test should stay green only while that wiring works end to end.

Today the first test seeds limitState with a SpeedLimitInfo of 50 on QL1A. It then calls service.stepSpeedLimit(true/false, LAT, LON, 90f) and asserts the published limit, the isDriverMarked flag and the toasts. For the save along the road it calls service.onLocation(LAT, LON, 90f, 0.0) in a loop until a local row appears. That checks the rules, but it skips the popup, the sign panel and the recorder feed. It also asserts that overpass.requests is empty, because nothing ever went through a lookup.

I want the step-and-save half to start from the HUD. I build OverlayService with Robolectric. I have the local Overpass answer maxspeed 50 for QL1A, then feed a fix through SpeedLimitResolutionTest.fix(LAT, LON, 30) and wait until the published road name is QL1A. The arrows are pressed on the popup. I need a small helper that opens the popup by clicking speedSignPanel when popupLayout is null, and then clicks the button showing ▲ or ▼. OverlayPopupTest.button already finds a popup button by its text, but it is package-private in the overlay test package, so it has to become public to be used from the speedlimit test. I use it rather than copy it, so both tests find popup buttons the same way.

The assertions stay the same and come out in the same order. ▲ gives 60, marked by the driver, with the toast "Speed limit 50 → 60 km/h, saved for this road". ▼ gives "Back to 50 km/h, nothing saved". Two ▲ in a row chain from 50, so the toast reads 50 → 70. Then ▼ leaves 60. The save phase now keeps sending recorder fixes instead of calling onLocation. Afterwards both the published limit and dbHelper.findNearestLimit should be 60. The Overpass count changes to exactly one request, the one made for the starting limit. That pins down that the mark keeps its limit without further lookups. The HUD has to be destroyed in a finally block, so a failed wait doesn't leak the service into the next test.

The end-of-mark checks don't belong in that test. They need fixes on other roads and a mark that is already old enough to have been saved. Waiting for real time through the HUD would be slow and flaky, so I split them into their own test. That test sets the mark up directly through service.applyDriverLimit, with a 60 km/h limit on QL1A, a baseline of 50, the saved flag set, and a timestamp 3000 ms in the past. From there it runs the existing lookups on Nguyễn Trãi. The header comment now says which checks go through the HUD and which are rules on SpeedLimitService: edges, ending the mark, and reports.

One edge case: the lookup has a pause between requests. Elsewhere the sibling changes reset lastLookupMs to get past it. Here only the first fix should trigger a request, and the later fixes fall inside the mark, which is exactly what the count of one checks. I still need to confirm that the service the HUD talks to is the one this test's setUp created. That means checking whether OverlayService reuses SpeedLimitService.instance or starts its own. The resolution test cancels its own service first, so I need to check what happens here.

Other tests move the same way. The flagged-road review test gets its reviews from long presses on the HUD's sign instead of inserting them. The resolution test runs its lookup through the HUD. OverlayPopupTest opens its controls by clicking controlsRow. All of them rely on the same wiring this test now exercises.